When streaming a script file download fails partway with an IOException, the error is only traced and the client still gets a success status with a truncated or empty body. A failed download should produce an error response so callers can tell it failed.

In ScriptResource, getFileStreamingOutput returns a StreamingOutput whose write() copies a temp file to the output stream. Any IOException is caught, passed to tracer.exception, and swallowed. The finally block then closes the input and deletes the temp copy. Because the exception goes no further, the JAX-RS runtime treats the write as successful. Whatever status was set stays in place, and the client cannot tell a broken transfer from a complete one. The finally comment states this outright: the status is already committed and the exception is only logged.

I'll keep the trace and rethrow the exception wrapped in a WebApplicationException, so the runtime can return an error status when the response is not yet committed. Wrapping is not strictly needed, but it is unchecked and carries the cause through. Rethrowing a bare IOException would also compile, since write() probably declares it. Wrapping makes it plain that the failure should become an HTTP error. The finally block still runs, so cleanup stays the same. A second write still finds no file, and I'll fix the comment to say the exception is now traced and rethrown. If bytes were already flushed, the status may still be committed. A test should make the copy throw and check that write() propagates a WebApplicationException and that the temp file is deleted.